Our code refers to the irecyclerview library through unreadable single-letter names. The view holder base class is written as com.aspsine.irecyclerview.a, and the header method is called as recyclerView.a(...). Nobody reading a fragment or component can tell what these calls do, and a stray rename in the library would break things silently. The wanted outcome is that every use in the favourites fragment and related screens names the holder base class and the add-header call descriptively. Behaviour must stay exactly as it is.

This fragment uses the library's view holder base in four places. The adapter's createItemHolder returns it, bindItem takes it, and onBindViewHolder casts to it. FavourViewHolder also extends it. Separately, when the tab header is set up, the fragment wraps tabHeaderView in a white tabContainer and attaches that container with recyclerView.a(tabContainer). Both names are opaque. The letter "a" says nothing about whether it means a class or a header method, and the same pattern repeats across many other adapters and home components.

I am switching to descriptive names: IViewHolder for the holder base and addHeaderView for the header call. I am not doing anything else the code might suggest, such as dropping the library's holder type for plain RecyclerView.ViewHolder or removing the casts. The library's adapter plumbing probably still expects its own holder type, and the HomeComponent overrides share this signature. Changing the type rather than the names would ripple into those overrides and could break the contract. A pure rename keeps each signature's shape, so the casts to FavourViewHolder stay valid and the header stays in the same place.

The rename must land everywhere at once, or the project will not compile. That includes MyFavouriteCollectionFragment, ShopcarRecommendActivity and the home components (AdListComponents, GridComponents, TimeProductListComponents), whose createViewHolder and bindViewHolder overrides must match HomeComponent. It also includes NewMovementFragment, LatestPostFragment and FollowingFragment for the header call. HomeComponent's declared signatures, and the library class itself, probably need the matching names, so I still have to check them. There is no behaviour to test beyond a clean build. A quick check should confirm that the favourites list still shows the tab header above its rows and binds items as before.